The map channel's markers depend on the AMap plugin. When the plugin is absent the channel still loads its entries, but no markers are drawn, so the map half of the split channel is blank. The map should always show the channel's chats and places as markers labelled with their titles. Tapping a chat's marker should open the chat and pop its card up over the map. Tapping a place's marker should open the place. The existing behaviours must keep working: the camera filtering the list below, the nearest place shown for an empty area, and the list button searching the entries.

Right now the map channel hands its points to AMapController, the plugin's controller. The test reaches into that class through static hooks. AMapController.last is the most recent instance, AMapController.absent pretends the plugin is missing, and the test reads its points list and drives its callback directly. So the test proves the channel feeds the plugin correctly. It never proves that anything is drawn or that a user can tap it. When the plugin is absent, the only thing checked is that allList fills and the list button works. That is exactly the gap users see: no plugin means no visible markers.

I want the channel to draw through the common MapController in com.garmeren.android.common.map. It should render markers as real views inside R.id.map_container, with each marker's text being its entry's title. Tapping a marker should run the same path the plugin callback used to run. For a chat (point type 2) that starts ItemActivity with chatId. For a place (type 0) it starts EventTimelineActivity with id. A chat tap should also show the entry's card, with its tv_title, inside the map container. Keeping the existing MapEventCallback contract means the camera-driven filtering of the list does not need to change. Only the controller behind it changes.

I could keep the plugin path and add a fallback only for the absent case. That would leave two marker code paths and keep static test hooks in production code. A single controller that always draws is simpler and makes the plugin distinction irrelevant to this screen. So the test that forced absent becomes plain "the list button searches its entries". The setUp no longer resets AMapController statics.

On the test side I want a small field(owner, name) reflection helper. The camera test needs it to get mMapController from the "down" fragment and then its callback. The list-button test uses it to replace its hand-rolled allList lookup. point() then iterates map.getList() instead of the plugin's points. The camera checks stay as they are: two points, chat 4083 and place filtering, and then an empty area falling back to place 3088 nearest to 37.7750, -122.4190. They just call onLocationChanged on the callback taken from the controller. The marker-tap assertions move out of that test, because tapping is now something a view does, not a callback I invoke by hand.

The new test opens channel 3087, which is Style 6 with iRadius. It waits for the "down" fragment and for views with the texts "Coffee here" and "Bay bakery" to appear. It finds them with findViewsWithText under map_container. It clicks the first and asserts ItemActivity with chatId 4083, plus a tv_title reading "Coffee here" inside the container. It clicks the second and asserts EventTimelineActivity with id 3088. The test waits because markers probably arrive only after the command's entries load asynchronously.

Things to check elsewhere: the field names mMapController and callback must actually exist with those names, since reflection will throw NoSuchFieldException at run time otherwise. The marker views need their title as findable text, not only a drawable. The card lookup must not pick up a tv_title from the list rows, which is why I search only within map_container. The AMapController test statics can probably go once nothing references them.